The DB-backed certificate library test makes its database key store the process-wide active virtual key store and never undoes that. Later tests in the same JVM then silently run against that store instead of the default one. Each test should leave the active virtual key store as it found it, so test order stops mattering.

CertificateLibraryDBTest builds an AnnotationConfigApplicationContext from a nested Config class that imports DBKeyStoreConfiguration and CertificateLibraryDBConfiguration. Setting up DBKeyStoreConfiguration probably installs its store as the global active virtual key store, which is static state in VirtualKeyStore. Nothing in the test clears it afterwards. Any later test that reads the active store through the static accessor therefore gets the DB-backed one, and that store may sit on a data source whose context is already closed. Failures then depend on which tests ran first.

I don't want to change DBKeyStoreConfiguration's behaviour, because other code probably relies on it activating its store. The fix belongs in the test. After each test I call VirtualKeyStore.set(null) in a JUnit 5 @AfterEach method on the test class itself, not on the nested Config. I still need to check that set(null) really makes VirtualKeyStore fall back to the default store and doesn't throw or keep a null. I'll add a short comment explaining why the reset exists. A test that runs after this one and reads the active store should get the default store, not the DB one.